The EMF package implementation for the Spark connection model creates its class and attributes using bare integer IDs (0 through 6). This is hard to read and fragile. Features should be referenced by their named feature-ID constants so the model definition is self-documenting and stays aligned with the interface.

In SparkPackageImpl, createPackageContents builds sparkConnectionEClass with createEClass(0) and then calls createEAttribute six times with the literals 1 through 6. The standard EMF pattern is to use the constants the package interface declares, such as SPARK_CONNECTION and SPARK_CONNECTION__URL. With the literals, a reader cannot tell which attribute is which. If the feature order or count in SparkPackage ever changes, these numbers silently diverge and attributes get misassigned. I plan to substitute the named constants in the same order: URL, USER_NAME, ENABLE_KEBEROS, KERBEROS_METHOD, KERBEROS_PRINCIPLE, KEYTAB. I keep the existing spellings as the interface uses them, since renaming would ripple into generated accessors elsewhere.

I still need to check that those constants exist in SparkPackage with values 0 through 6, in this order, so behavior is unchanged. That check matters most because getSparkConnection_Url() and the other accessors index into getEStructuralFeatures() by position. A test should confirm that each attribute getter returns the feature with the expected name and that the feature IDs match the constants.